Quads that sample the external camera or video texture get the wrong texture transform. The transform matrix uniform is uploaded only after the draw call. Each draw therefore uses a stale or uninitialised transform, so frames can come out cropped, flipped or mis-scaled, especially on the first frame or when the transform changes. Each draw should use the transform passed in for that frame.

In both draw paths of FlatQuadRenderer, the code binds the external OES texture and sets the sampler uniform. It then calls glDrawArrays with GL_TRIANGLE_STRIP, and only afterwards calls glUniformMatrix4fv for textureHandle with texMatrix. Uniforms are read when the draw is issued, so the matrix uploaded after the draw only affects the next draw made with the same program. The first frame draws with whatever the uniform held before, and every later frame lags one matrix behind. Whenever the transform from the surface texture changes, the picture is wrong for a frame.

The fix is to upload the matrix before glDrawArrays, leaving everything else in place. That includes the attribute disabling that follows the draw. Moving the upload earlier is simpler than caching the matrix. ScreenQuadMesh and both methods of StereoQuadMesh have the same inverted order, so I reorder them too. A test could record the GL call order and check that the texture-matrix upload comes before the draw in each path. It could also render one frame with a non-identity matrix and check that the output reflects it.